Two problems in the add-appointment screen. The "instrument time differs from the appointment time" confirmation appears even when both times are really the same but are written differently, so users get a needless prompt. Also, when a customer search returns several matches, no choice list ever appears, so the user cannot pick the right customer. Both should behave as the code comments describe.

The confirmation check compares `ctf.ctfFuctime` as a raw string with `"${ctfFucdate} ${ctfFuctime}"` built from the bean. The instrument value probably comes as a full timestamp whose layout can differ from the date and time the bean holds, for example extra seconds or another date pattern. Then two values for the same moment fail string equality and the prompt fires. I will run both sides through `DateFormatUtil.formatDate` and `DateFormatUtil.formatTime` and compare "date time" built the same way on each side. I need to check what those helpers do with null or odd input, since `getBean()?.ctfFucdate` can be null. The `isEmpty` guards only cover the two time fields. I keep the guards as they are. A test should cover equal instants in different formats (no prompt) and truly different times (prompt).

For the customer search, several matches are emitted into the private `_customerSearchFlow`. No collector appears to read that flow. With no subscriber, a `MutableSharedFlow` with no replay drops the value, so the list never arrives. The rest of the class probably has a `customerSearchFlow` that the UI already observes. I will emit into that one and delete the private duplicate rather than expose a second flow. A test should show that a multi-match search reaches collectors of `customerSearchFlow`, and that a single match still goes straight to `getWithCustomer`.